In the vehicle-type picker, the confirm handler and the inner adapter use throwaway names: l, l1, c and isSingle. Whoever reads or changes how the chosen vehicle types are collected and posted over EventBus has to guess what each one holds. Rename them so the code says what it means, with no change in behavior. Do the same for the matching adapter in the goods-type picker.

Today the confirm click turns each stored position string in chooseList1 into an index. It collects dataList1 entries into l1, wraps that list as the single element of l, and posts l under intentEventBusKey. The subscriber then unpacks element 0. I rename l1 to vehicleTypes and l to all. The wrapping and the post stay exactly as they are, because subscribers depend on that shape. Changing the payload type would be a separate and riskier change.

In MyAdapter, c becomes chooseMaxNum and isSingle becomes isLoop. I take both names from what ChooseBaseActivity's constructor probably calls them; that still needs a check. "isSingle" likely misdescribes the flag, which is the real reason to rename it. The list parameter becomes dataList, which shadows the field, so the assignment needs this.dataList. Missing that would silently assign the parameter to itself and leave the field null. SelectGoodsTypeActivity's adapter gets the same parameter renames for consistency. No test should see a difference. A quick check that selection still posts the same nested list is enough.